The Color2 helpers go by names that hide what they do. The easing call is named `animate`, and color getters appear as `radians`, `angle` and `fromHue`. Callers should use names that match the behavior, so that slider and HUD code reads honestly and stays consistent across the client.

Slider currently eases its fill width with `Color2.animate(animatedWidth, targetWidth, 15.0F)` and then clamps the result to 0..width. That call moves one float toward a target at a rate, which is a lerp-style easing step. The name `animate` on a color utility suggests color work, and it clashes with the `themeAnimation.animate(...)` calls used for theme fading. The Color2 helpers are being renamed across the project: the easing becomes `lerp`, and the oddly named color getters consolidate on `getColor` and `rgba`. Every call site has to follow, or the build breaks.

In Slider this is a pure rename. The arguments, the rate of 15.0F, the clamp and the light-theme branches all stay as they are, so the fill should animate exactly as before. SliderComponent and the HUD code need the same updates, and the remaining files that call Color2 probably still need a look. A useful test checks that `lerp` with the same inputs returns what `animate` did, and that the clamp still bounds the fill when the value falls outside min..max.